The shimmer placeholders in the shared components module, starting with the overview shimmer, still call into `ResultDispatcher`, a helper that lives in the app's ACM landing feature package. Because of that, the component library depends on app feature code. It cannot be built, previewed or reused on its own, and any change in that feature can break unrelated loading screens. I want these shimmers to rely only on what the components module already provides. Each placeholder should keep its current size, corner rounding, border and spacing, so loading screens look the same as they do today.

In `OverViewShimmer`, most placeholders already use the module's own `ShimmerBox`. A few go through `ResultDispatcher` from `com.bratano.myAIApp.features.acm.presentation.ui.landing` instead. Three helpers are involved. `showRoundedShimmerBox` takes a corner radius (6.dp here) and a modifier. `showSizedShimmerBox` takes a plain `Modifier` plus a width and height given as floats. `showFlaggedShimmerBox` takes a radius, `applyPadding = true` and a modifier. That one import ties a reusable component to a specific app feature, and the same pattern repeats across the sibling shimmer files.

As far as these call sites use them, the helpers are thin wrappers over things Compose and `ShimmerBox` already express directly. So I'll replace each call inline rather than copy the helpers into the components module. The sized variant becomes `ShimmerBox(Modifier.width(w.dp).height(h.dp))`. Every caller passed a bare `Modifier`, so no outer modifier gets lost. The rounded variant becomes `ShimmerBox(existingModifier.clip(RoundedCornerShape(r)))`. Keeping a local copy of a dispatcher-style helper would only move the indirection around. Its signatures are also inconsistent: elsewhere the radius is given as `6f` or `6.dp`, and sizes as floats or as `Dp`, so flattening everything to explicit modifiers is clearer. The same substitution goes into the other shimmer files. The lifestylebid one also needs imports for `width`, `RoundedCornerShape` and `clip`. This file already imports those, and I'll add an explicit `ShimmerBox` import, which is harmless within the same package.

The flagged variant is the uncertain one. I don't know exactly what `applyPadding = true` did inside `ResultDispatcher`, so I still need to look at its body before I drop that flag. Here the modifier already carries `padding(start = 16.dp, bottom = 60.dp)` before `height(220.dp)`, which matches the comment saying the slot is 280dp tall with a 16dp gap. If the flag added padding on top of that, the layout would shift slightly. I'll treat the explicit modifier chain as the intended geometry and keep the comment accurate against it.

Modifier order matters for the rounded boxes. I'm appending `clip` at the end of each chain, so it follows `padding`, `fillMaxWidth`, `height` and `border`. The clip then applies to the inner padded area where `ShimmerBox` probably draws its background. The 0.dp border is declared earlier, with its own `RoundedCornerShape(6.dp)` on the same bounds the clip gets, so it stays as it was. The big block keeps `padding(horizontal = 20.dp, vertical = 60.dp)` before `height(220.dp)`. Its 340dp total and its comment remain correct. The 20dp icon box keeps `size(20.dp)` and gets a 6dp clip, which matches the old radius.

Nothing else in this function should move. The widths and heights I write are the same numbers that were passed as floats: 100×18, 80×12 and 80×18. The spacers and weights are untouched. Once every shimmer file is converted, the `ResultDispatcher` import should disappear from the components module entirely. I'll search the module for any remaining reference, including the unqualified `showFlaggedShimmerBox` call in the request-doc shimmer, which probably resolves through some other import.

For verification, the main thing to check is that the components module builds with no reference to the app's feature package. Beyond that, a screenshot or preview comparison of `OverViewShimmer` should confirm the same bounds: the 20dp rounded icon, the 340dp-tall padded block, the 280dp slot beside the icon, and 6dp corners on each rounded box. If there is no screenshot tooling, comparing the `@Preview` output before and after by eye is the fallback.